When the screen rotates while the travel counsellor contact sheet is open, the recreated sheet shows an empty default counsellor in place of the one the user opened it for, such as Anna Visser. The sheet should keep showing the same counsellor across rotation and other configuration changes.

Today TravelCounsellorContactSheetFragment gets its counsellor only through newInstance, which assigns the private travelCounsellor field directly. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor. That field then keeps its default TravelCounsellorModel(), and the name disappears. The fragment's own comment says as much. The data has to survive in something the system restores, and the fragment's arguments are the usual place. So newInstance should also put the model into a Bundle as a Parcelable, and the fragment should read it back in onAttach, which is currently empty. This relies on TravelCounsellorModel being Parcelable, which I should confirm. If the arguments are missing, the field keeps its default, so a fragment built any other way behaves as before. I'll update the doc comment to match.

For the test, I tap the "Lisbon city break" row, open the sheet from the avatar, and recreate the activity. Then I find the single TravelCounsellorContactSheetFragment in the new activity's supportFragmentManager and assert that its view still contains "Anna Visser".